The per-shape state object used while importing PPTX slides has the name ShapeInfo2. That name says nothing about what the object does, and the "2" suggests there is a first version when there is none to compare against. Give it a name that makes clear it holds shape state during import, and keep behavior unchanged.

Right now PptxSlideReader creates a ShapeInfo2 in addShape, keeps the current one in shapeContext, and stacks them in shapeStack for groups. Handlers such as ShapeXfrmHandler, ShapeNvPrHandler, ConnectorShapeHandler and PresentationXmlHandler read and write fields like rotation, flipH, flipV, shape and fill through it. The class holds mutable per-shape import state: rotation and flips start at -1 and null to mean "not yet read". A name like ShapeImportState says that directly. I'm leaving the fields and constructor alone. Any redesign belongs in its own change, so this one stays purely a rename.

Renaming the class means renaming its file and updating every declaration, the import in ShapeXfrmHandler, the Stack generic, and the return type of peekShapeState. Other references probably exist in handlers I haven't checked, so I'll search the whole project for ShapeInfo2. There is no behavior to test. A successful compile plus the existing import tests passing is enough.